The background weather update worker doesn't build against the project's current code. It pulls its thread-scheduling helper from a stray package and reaches it through an `instance` accessor. It depends on a location repository type that the dependency graph no longer provides under that name. It also calls a geolocation lookup by an old method name. Other workers and view models use their own, differently named scheduling helpers. I want this worker to compile and run its periodic weather and widget refresh again, using the same scheduling helper and repository names as the rest of the app.

Right now `WFRemoteUpdateWork` imports `ThreadSchedulers` from a bare `schedulers` package and calls `ThreadSchedulers.instance.applySchedulers()` in three places before each `blockingSubscribe`. It takes a `LocationRepository` as its second repository. It resolves coordinates through `weatherRepository.requestGeoLocation(...)`. Sibling classes are in the same state, with helpers imported from various stray packages, and three of them use other method names: `transformer()`, `observableTransformer()`, `ioToMain()`. So the cause is drift across call sites, not a logic bug in this worker.

I am settling on one Kotlin `object`, `ThreadSchedulers`, in the app's own `rx` package. Its `applySchedulers()` subscribes on `Schedulers.io()` and observes on the main thread. Every worker then composes the same transformer. Because it is an object, the `.instance` hop goes away. I could keep a per-file wrapper or a companion-object `instance`, but that only preserves the fragmentation.

For the repository, the Hilt component now declares `Provider<WeatherRepository2>` where it used to declare `LocationRepository`. The worker's constructor parameter has to take `WeatherRepository2` to match. I'm keeping the field name `locationRepository` so the body reads the same. I still need to check that `WeatherRepository2` exposes `getCurrentLocation(Context)` returning an `Observable` of something with `latitude` and `longitude`. The lookup becomes `requestLocationInfo` with the same float coordinates and `false` argument. The settings view model already calls a method by that name on its API service, where the flag is named `noLocationPermission`. I should confirm that this worker's `false` still means the same thing on the repository's version. The `onErrorResumeNext(Observable.empty())` fallback and the `lastUpdatedCache` staleness logic stay as they are.

I also need to check that the new `applySchedulers()` behaves like whatever each old helper did. `observeOn` the main thread followed by `blockingSubscribe` in a worker thread is probably fine, but it is worth confirming. A test should pin down a few things. The transformer subscribes on io and emits on main. The worker can be built through the assisted factory with `WeatherRepository2` injected. The location path calls `requestLocationInfo` with the narrowed coordinates and `false`.